The camera screens in the video module, including "About camera" and auto-tracking, no longer build against the shared Compose UI library. Its components, theme colours and success-message helper have been revised: parameters renamed, colour names changed, and some Material 3 APIs now need explicit opt-in. The screens must compile again and behave exactly as before. The top bar still goes back. The serial number and camera model cells still copy their value and show a confirmation. The IP and MAC cells stay informational. The divider keeps its colour.

The About Camera fragment builds a column with a ComposeSmallTopAppBar, whose onClick calls router.back(). Below it are four ComposeButtonCellWithStartIcon rows. Each passes its value through text. The serial number and camera model rows also pass a copy icon through drawable and an onClick. That onClick calls onSuccessExt(messageRes = ...) and copies the string to the clipboard. A custom Divider is drawn with the theme colour White. All of these names belong to the shared UI module, and that module's API has moved on. This screen is one of several call sites that need to follow it.

The cause is purely a signature change in the shared components. The colour constant is now lowercase white. onSuccessExt takes the string resource as message. The top bar's back handler is navigationOnClick. The button cell calls its secondary line helpDescription and its icon startIcon. The auto-tracking screen shows the same pattern: its switch cell moves to text, enabled and onCheckedChange, and typography moves to LocalTypography. The Main composables now need @OptIn for ExperimentalMaterial3Api, probably because the top bar underneath relies on experimental Material 3 components. I'll put the opt-in on Main itself rather than on the whole class, so the scope stays small and matches the sibling fragment.

I could add local wrappers that keep the old parameter names, or deprecated aliases in the shared module. That would hide the migration and leave two vocabularies in use, so I'll update the call sites directly. The two copyable cells get enabled = true passed explicitly. That way their clickability doesn't depend on whatever default the new cell signature has, which I still need to check. The IP and MAC rows get only title and helpDescription, as before, with no icon and no click. I still need to confirm that the new default leaves them non-interactive, as they are now.

Behaviour must not drift. The clipboard copy still runs only when the value is non-null. The success message is shown before the copy attempt, same as now. The message resource IDs stay attached to the same handlers. The rest of the video module, and any other module using these components, needs the same renames. That includes the auto-tracking view model's parameter now named isEnabled. I'll search for the remaining old names such as localTypography, onBackClick and messageRes.

To verify, a compile of the module is the main check. Beyond that, the previews should render. A UI test should tap the serial-number and model cells and confirm that the confirmation message appears and the clipboard holds the expected value. It should also confirm that the back action calls the router and that the IP and MAC cells do nothing when tapped.